This HTTP helper's imports point at AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and SyncHttpClient under a package the project probably cannot resolve. The source set then fails to compile, which blocks building the SDK and running its unit tests, such as the progress dialog test. It should build against the real async-http library.

The class builds its requests with AsyncHttpClient, SyncHttpClient, RequestParams and AsyncHttpResponseHandler, but imports them from com.oblalio.loopj.android.http. The library that provides these classes publishes them under com.loopj.android.http, so the references probably cannot resolve and the whole source set fails to compile. That is likely why unit tests, including the Robolectric test for Weme_ProgressDialog, cannot run. I could vendor the library under the oblalio package, but that means carrying a copy forward. Pointing the four imports at com.loopj.android.http keeps the code on the real dependency.

Only the imports change. The call sites stay the same, so I still need to confirm that the library version on the build path has the constructors and callbacks this class uses. Other files probably import the same package and need the same fix. The test to pin down is that the module compiles and the dialog test passes.